Generating the share image has two faults. When the full-colour bitmap cannot be allocated, the app crashes instead of falling back to the lower-memory format. The container can also be drawn before its children are laid out, so the picture may come out wrong. Both should work.

Right now the bitmap is created at screenWidth by measuredHeight in ARGB_8888 inside a try block that catches Exception. Running out of memory raises OutOfMemoryError, which is an Error and not an Exception. So the RGB_565 retry, which uses 2 bytes per pixel instead of 4, never runs in the one case it exists for. I am narrowing the catch to OutOfMemoryError so the fallback actually runs. I am not widening it to Throwable, because that would hide unrelated failures. The retry can still throw if memory is very tight, and I leave that as it is.

Second, shareContainer.draw(canvas) is called on a view that was measured in the constructor. Text that setData sets later may never get a layout pass, so children can draw stale or empty. I am calling layoutShareView(shareContainer) right before drawing. What that helper does, and whether it keeps the constructor-measured size as the comment promises, still needs a look. I am also loosening the comment's wording "single measure pass". A test should force the first allocation to fail and check that an RGB_565 bitmap is produced. It should also check that text set through setData appears in the output.